The app is gaining web-related features: an in-app browser with comic-site bookmarking, a GPT chat page, verification before searches on one site, fetching HTML from comic sites, and saving previewed images and screenshots to the gallery. Right now there is no shared place that holds the site addresses or the gallery folder these features need, so each screen would have to hard-code its own.

Today the Api class ends with the media, room and chapter host constants and holds nothing for the web pages. The new screens need several fixed values. One is a gallery folder for saved images, which I build from the public DCIM directory and end with a slash so callers can append a file name directly. The rest are the site addresses: a comic site that can be bookmarked, a site that needs verification in the web page before searching, a GPT chat page with an alternate address, a resource site that is loaded with DOM storage turned off, a static-file site whose combined css/js files get swapped for bundled copies, and two comic hosts that have to be opened in the web view before their html can be read.

I put these in Api under a "// web" marker so they match the other host constants and the "// web" sections in HtmlFetcher and AdCallbacks. The DCIM path is worked out once, when the class is initialised. Probably the code that saves into it still needs to create the folder, and on Android 7 and later it must share files through the new FileProviderUtils. A test should confirm that IMAGE_SAVE_PATH ends with "/".